The class that stores saved paintings is named AdLoader. Its image folder field is just `directory`, and its save callback is ConfirmCallback.onToggle. None of these names says what it does, which misleads anyone reading the gallery, the editor callbacks or the tests. Give them names that match their jobs, with no change in behaviour.

In the gallery activity, `storage` is an AdLoader. The share handler builds the PNG path from `storage.directory` plus the painting's name plus ".png". Judging by its own doc comment, the class is the store of saved paintings: stroke files, backgrounds and thumbnails live under paintingDir, and exported images live in the images folder. It has nothing to do with ads. `directory` sits beside paintingDir and shareDir yet does not say it is the image folder. The callback's onToggle(boolean checked) actually reports whether a save succeeded.

I'll rename the class to PaintingStore, the field to imageDir, and the callback to SaveCallback.onSaved. In this activity that means the import, the field type, the construction in onCreate and the share path. The folder names on disk stay "paintings", "images" and "share", so existing saves still resolve. The after-save callbacks, the Painting doc and the tests need the same renames, and every other reference should be checked. The existing gallery delete test, which checks that the PNG under imageDir is gone, does not pin that the paths are unchanged.